Starting fast charge only runs the memory boost. The fast charge switches the user has set do nothing. Wi-Fi stays on when the "skip Wi-Fi" switch is set, brightness is not put on auto, and Bluetooth and sync are left running. When fast charge runs, it should apply the enabled switches. The plain optimize action from the RAM panel should still leave these settings untouched.

Today CleanRAMActivity reads only "KILL" from its extras and then goes straight into the boost. It never looks at the fast charge settings in SettingsStore. The main screen's RAM panel and the start button both open this same activity, so it can't tell whether it was launched as a plain optimize or as fast charge. I'll have the RAM panel's ClickHandler add an "OPTIMIZE" extra set to true. The activity then applies the switches only when that extra is missing or false, so the start button needs no change. Any other launch without the extra also counts as fast charge; the other callers still need a check. Keying on "KILL" won't work, because both launches pass false.

The switches are applied through ActivityHelper. A switch that is off leaves its setting alone. "SKIP_WIFI_ON" and "AUTO_BRIGHTESS_ON" count as on at "true". Bluetooth and sync are stored under "MEMORY_REMINDER" and "MEMORY_REMINDER_LEVEL", and they count as on at "0". The stored keys keep their current spellings. The test sets Wi-Fi, Bluetooth and sync on with manual brightness. It checks that an optimize launch changes nothing, and that a start-button launch turns all three off and sets brightness mode 1.